The "my released articles" screen still calls the backend over plain http. That covers loading the article list, deleting one article and bulk-deleting several, and these requests carry the user's token. Every endpoint in the app should use the https scheme on the same hosts, so these calls match the rest of the app and the server's expectations.

This fragment makes three OkGo posts to hard-coded http URLs. getArticle fetches the paged list with token, page and size 20. deleteAll sends the comma-joined tp_id list, trimming the trailing comma with substring. delete sends a single tp_id. The other presenters in the app are moving from http to https, so this screen would be left behind, and cleartext calls may be refused on newer Android targets. The fix is only the scheme. The host, path, parameters, tags and callbacks stay as they are.

Pulling the base URL into a shared constant is tempting, because the same prefix is repeated everywhere. But the hosts differ across files, and each call is written as a full literal. Editing the scheme in place keeps the change small and easy to review, and the cleanup can come later. I still need to search the whole project for remaining http endpoints, for example upload or image URLs. I also need to check that the server answers https on these paths. A quick manual run should confirm that listing, single delete and multi-delete still succeed and refresh the list.